SoundPlayer is hard to read. It compares the player state against a bare 400, and its catch variables carry meaningless names like localException2. The class should say what it means, in line with the naming cleanup going on across the game classes, with no change in behaviour.

SoundPlayer builds one Player per MIME type from the sound bytes and swallows any creation failure. Its play path returns early when the current player's getState() equals 400, and the stop path also ignores exceptions. The literal 400 is the value of Player.STARTED in the MMAPI. Replacing it with the named constant keeps the comparison identical and makes the "already playing" guard readable. I prefer the constant to a comment next to the number, because a comment can drift away from the value. The catch parameters localException and localException2 are never used, so I rename them to e. That matches the cleanup in ScriptMachine, where e2 became e.

I need to check that Player is imported or otherwise resolves in this file. The references to Manager.createPlayer suggest javax.microedition.media is already in use, but that still needs a look. The empty catch blocks and the early return stay as they are. This is a naming pass only, and I want the exception handling to behave exactly as before.

For a test, I would pin down that calling play while a player is in the STARTED state does not restart it.